The MyVideoActivity interstitial dismiss callback overrides a meaninglessly named `b()`. It is unclear which ad event that is, so the flow that clears the full-screen flag and continues after the ad is hard to follow. It should say plainly that it handles dismissal and refer to the renamed load-callback class.

Today FullScreenCallback extends FullScreenContentCallback but overrides `b()` and calls `super.b()`. It then clears `AppOpenManager.isFullScreenAdShowing` and calls `loadCallback.activity.continueAfterAd()`. It stores an `InterstitialLoadCallback`, but that class is being renamed to `MyVideoInterstitialLoadCallback`. The rename is part of moving the interstitial code onto the readable `InterstitialAd` and `InterstitialAdLoadCallback` types. So the field and constructor parameter have to change type, or this won't compile. The override becomes `onAdDismissedFullScreenContent`, with a matching super call. That name states the dismiss intent.

I keep the body identical: clear the flag first, then continue. That way the app-open logic doesn't see a stale "showing" state when the next screen starts. The sibling callbacks (app-open, search, share, back, video-scroll) get the same rename, so they stay consistent. `MyVideoActivity`'s doc comment still mentions `InterstitialLoadCallback` and probably needs a look. A test should dismiss a loaded interstitial and assert that the flag is false and that `continueAfterAd` runs exactly once.